The drone detector scan forcibly casts its LevelAccessor to Level just to look up nearby entities. If the procedure is handed an accessor that isn't a full Level, the scan breaks. The lookup should use the accessor directly so the scan runs on any world it is given.

Right now DroneDetectorScanProcedure builds a cubic AABB around the detector and then calls getEntitiesOfClass on ((Level) world), even though world already comes in as a LevelAccessor. As far as I know, getEntitiesOfClass with a class, an AABB and a predicate is available through the accessor's entity-getter interface, so the cast adds nothing. It only creates a way for the scan to fail when the accessor is not actually a Level. Examples might be a worldgen region or some other wrapper, though I still need to check which callers can hand those in.

The fix is to call getEntitiesOfClass on world directly and drop the now-unused Level import. I'm keeping the same scanArea and the same always-true predicate, so the set of candidates should stay the same. The closest-distance and DroneData handling that follows is left alone. A test should confirm that a scan over a normal level still finds the same drones.